Word homework has no test coverage. Assigned homework tests cover other kinds, but nothing checks what happens when a student opens a word homework from the homework tab, answers it, and keeps the result. The wanted outcome is a test showing that a word homework on paper 41 opens in the recite practice screen with the right title and count. A test student should choose a meaning, spell a word wrong, be asked whether to save the record, and get a stored score that matches what was answered. This matters because the stored score is what teachers end up seeing.

The test class already drives homework end to end. It seeds the fake backend, logs in, opens the homework from the main screen, and checks the intent that reaches the next activity, as the existing micro homework test does with `ExamTabTest.started`. Word homework goes to `Recite_Practice_2_Activity`, which nothing here touches yet. My first step is a setup helper that mirrors the existing pattern. It takes the practice type, because the same screen serves type 10 (spell and choose) and type 30 (read after). A later test for read-after can then reuse it. That is also why I grant `RECORD_AUDIO` up front: the screen may ask for it, and the grant costs nothing for type 10.

The helper calls `new MainScreenTest().device()` and inserts one homework row for user 1001 with source, title "单词作业", practice_id 41, type and create time. It then logs in as student1 through `MainScreenTest.loginToMain` and clicks `rb_main_homework`. It waits for `lv_test` and clicks the make-up button on row 2 through `clickRow`. Which row the new homework lands on depends on how the list sorts against the other seeded data, so the index 2 is an assumption I still need to check against the fixture. I return the started intent rather than an activity, so each test builds the recite screen itself with Robolectric.

In the test I wait for the title "单词作业（1 / 2）". That proves the two words of paper 41 were fetched and counted before I act. The question order could change with the data, so I don't hard-code it. On each of the two steps I check whether `options_layout` is visible. If it is, I click the option whose text is "n. 苹果". Otherwise I type "biger" into `input_edit`; either way I then press `submit_button`. The result is one right and one wrong answer whatever the order.

After the last submit a dialog should ask "是否保存本次练习记录". I wait until `ShadowDialog.getLatestDialog()` is showing and actually holds `tv_btn1`, because an earlier dialog could be the latest for a moment. Then I assert the message and press keep. What I want to pin down is that the score the client computed, one of two right, gets written locally as "50". Reading `ts_practice_record` by practice_id (the homework id from the intent's `workId`) checks that value directly, not some display of it.

The awkward part is timing. Saving starts follow-up work: an upload that reads the saved record back through `PracticeRecordSubmitter`. That path currently fails on a blank column name. I don't want this test to depend on it, so I poll the database from the test thread instead of idling the main looper. The polling sleeps 50 ms between queries and gives up after 20 seconds with an assertion naming the homework. That way the test reports a missing record plainly and does not hang. I'll leave a short comment noting where the upload currently breaks. That failure is worth its own look and fix, not something to build on.

No production code changes for this. The new import of `Recite_Practice_2_Activity` goes into the test class, and `localScore` stays a static helper so the read-after test can reuse it.